The sign-in/out fragment base does not build against the real AndroidX Fragment API. It overrides lifecycle hooks with unclear names, I and K. It registers its two result callbacks through an unclear X with a contract from package d. It also claims to override getLayoutId. It should use the standard create/destroy lifecycle and activity-result registration, so it compiles and both callbacks still get their results.

Right now SignInOutFragment overrides I(savedInstanceState) and K() from BaseFragment. In I it passes each private callback, doAfterSignInOperation and handleSignInOutOnSecondResultCallback, to X together with a fresh c_2() from package d. I read I and K as onCreate and onDestroy, and X(callback, contract) as registerForActivityResult with the arguments in the opposite order. So I override onCreate and onDestroy instead and call registerForActivityResult(c_2(), callback) for each callback. Registration stays in onCreate, which is where AndroidX wants it, before the fragment is started. I import RequestPermission under the alias c_2 so the calls keep their shape. I should still check that both callbacks accept the Boolean result that contract delivers.

getLayoutId loses `override`, probably because BaseFragment does not declare it as open. It stays final and returns 0, matching the 0 passed to the constructor. SignInOutBottomSheetFragment has the same pattern and needs the same edits, and the ha.SignInOutViewModel it uses must exist as a type. A test should create a subclass and confirm it reaches onCreate without a registration error. It should also confirm that a result for each launcher reaches the right callback.